MineFragment still imports DataBindingConfig and PreferenceHelper from old package locations and overrides createDataBindingConfig. BaseFragment and sibling fragments now use a different binding API, so this fragment no longer compiles. It needs to build and bind its layout the same way the others do.

Right now MineFragment imports DataBindingConfig from `binding` and PreferenceHelper from `prefs`. It overrides `createDataBindingConfig`, which builds a DataBindingConfig for `R.layout.fragment_mine` with variable 24 set to viewModel and binding param 22 set to a new ClickHandler. The sibling fragments (MainFragmentMvvm, SeemeFragmentMvvm) are being moved to `com.kunminx.architecture.ui.page.DataBindingConfig`, `util.PreferenceHelper`, and a `getDataBindingConfig` override. BaseFragment probably now declares that method name. If it does, the old override either fails to compile or is never called, and the layout gets no binding.

My plan is to switch the two imports and rename the override to `getDataBindingConfig`, keeping the layout id and both variable indices as they are. MineFragment already assigns viewModel in `initViewModel`, which is the hook the siblings are being renamed to, so that method stays. I'll update its comment to name the new method. Whatever test covers this should check that the fragment_mine binding still receives viewModel at 24 and ClickHandler at 22. It should also confirm viewModel is non-null by the time the config is built.